The home feed's recommend tab drives its pull-to-refresh layout through calls like `a(...)`, `b(...)`, `j()`, `g()` and `k()`. The same names mean different things depending on the argument, so the code is close to unreadable. It is hard to tell which call enables refresh and which enables load-more, or which callback is the refresh and which is the load-more. The same pattern appears across several other fragments. The refresh handling should read in terms of the refresh library's own named API. Behaviour must stay exactly as it is today.

Today the fragment's setup calls `smartRefresh.a(...)` three times with different argument types: a `ClassicsHeader`, a `ClassicsFooter`, and an anonymous listener typed `com.scwang.smartrefresh.layout.d.e_2`. That listener has two callbacks, `a` and `b`, each taking an `a.l`. Callback `a` marks the layout finished with `y(true)` and then calls `B()`. Callback `b` reloads through `presenter22.loadRecommendList()`. The network check toggles `b(bool)` and `a(bool)` together. `showMessage` and `showRecommendCourse` test `j()` or `k()` and then call `g()` or `h()`. None of these names say what they do, so every reader has to reconstruct the mapping.

The fix is to use the library's descriptive methods and types. The header and footer go through `setRefreshHeader`/`setRefreshFooter`. The listener becomes an `OnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh` taking a `RefreshLayout`. The toggles become `setEnableRefresh`/`setEnableLoadmore`. The state checks become `isRefreshing`/`isLoading`, with `finishRefresh`/`finishLoadmore` to end them. I could wrap the opaque calls in small local helper methods instead, but that adds a translation layer in every fragment and still leaves the listener's callback names meaningless. Using the real API removes the ambiguity at the source.

The main risk is swapping refresh with load-more, because the pairs look alike. I infer the mapping from how the code already uses them. The `b` callback reloads from the start, so it is `onRefresh`. The `a` callback immediately ends loading, so it is `onLoadmore`, and `y(true)` followed by `B()` becomes `setLoadmoreFinished(true)` then `finishLoadmore()`. `b(bool)` is the refresh toggle and `a(bool)` is the load-more toggle. In `showMessage`, `j()`/`g()` become `isRefreshing`/`finishRefresh` and `k()`/`h()` become `isLoading`/`finishLoadmore`. Only one branch runs, as now. `showRecommendCourse` only finishes a refresh, and that stays so. Other fragments pass the header and footer with explicit casts. Here no cast is needed because each setter has a single parameter type, and behaviour is the same either way. This file spells out the listener and layout types fully qualified, so its imports probably need no change. `CourseListFragment`, `TakeLessonsFragment` and `LineClassFragment` get the same translation, including the banner listener. Any other fragments using this layout still need a look.

A test should check the following. Pulling down calls `loadRecommendList`. Pulling up ends at once and marks load-more as finished. Without network both gestures are disabled, the progress bar hides and the no-network view shows. `showMessage` ends whichever state is active and leaves the other untouched. A refresh completed through `showRecommendCourse` clears the refreshing state.